The ImageTextBinding class for the pickup image-and-text item has only a constructor. Callers have to look up the image and text views themselves and wire them in. I want it to inflate the merge layout product_pickup_image_text into a parent and bind existing views, failing clearly when a required view is missing, the same way our other view bindings do.

Today ImageTextBinding takes the container, the ImageView and the TextView in its constructor and returns the container from getRoot. Nothing helps build it. Every caller finds R.id.image and R.id.text by hand, so a missing view shows up later as a null rather than at bind time. The layout product_pickup_image_text is a merge layout. That means the parent passed to inflate becomes the root: I inflate with attach to parent and then bind the parent, instead of binding a returned child. The bind method looks up each required id with ViewBindings.findChildViewById. If one is absent, it throws a NullPointerException naming the resource, then casts the results into the constructor.

The sibling bindings (ImageTwoTextBinding, RecyclerTextsBinding, TripleTextBinding and the others) get the same ids-loop shape, so I keep this one identical for consistency. A test should inflate into a FrameLayout and check that getRoot is that parent and the fields are non-null. It should also check that bind on a view lacking R.id.text throws with that resource name.